The driver stack calls `ContextRegistry.unlink` where it should attach child contexts to their owners. As a result, per-message data contexts in the transporter lose their parent link, and so do the service's channel and driver. The unknown-message report should also encode the original bytes with the proper hex helper. Contexts must form a proper parent/child tree so lifetimes and inherited values work.

In MtTransporter's message handling, the data object is passed to `ContextRegistry.unlink(MtTransporter.this, data, false)`. The code then marks it inheritable and puts values such as `dcbHardwareVersion` on it. Detaching it from the transporter at that point makes little sense: an inheritable context with no parent inherits nothing. The fix is to call `ContextRegistry.linkChild` with the same arguments so data hangs under the transporter. The same wrong call appears in WxService, for channel and driver, and in MtWxDriver, for driver, so I change those in step. The unknown-type branch calls `HexUtil.toHex` on the origin data; I switch it to `HexUtil.toHexString`, which is probably the intended encoder.

The comment above the call talks about removing the context first and releasing it later. It probably no longer matches linking and needs a look. The boolean argument stays `false` here, where the service and driver pass `true`. I keep the flags as they are and check what they mean. A test should check that after handling a message, data is a child of the transporter and can read inherited values. It should also check that the unknown-message report carries the hex string of the original bytes.